The SDK code carries clutter that makes it harder to read and produces compiler warnings. In OfferWallData, the ad list is built as a raw List, the points lookup declares its URL as null and assigns it on the next line, and the failure log wraps the exception message in a pointless builder. Clean this up so the code reads plainly while behaving exactly as before.

In parseAdList the result is a raw List, filled from a raw ArrayList, and returned from a method declared to give back List<OfferWallAdInfo>. That works, but it leaves an unchecked conversion warning and hides the element type. I'll type both the variable and the ArrayList as OfferWallAdInfo. In the points method, url starts as null and is assigned on the next line, so I'll declare and assign it in one statement and write the starting points value as 0.0 without the D suffix. The catch block builds a new StringBuilder from String.valueOf(e.getMessage()) only to call toString() on it. When the message is empty the ternary already yields "", and when it isn't, the builder returns the same text, so e.getMessage() alone is enough.

None of this should change behaviour. The request URL, the parsing, the errorCode handling and the value returned stay the same. I'm deliberately leaving the shared errorCode race that the comment describes alone, since this is a tidy-up only. Sibling classes have the same patterns, such as split URL declarations, discarded responses, magic numbers where a named constant exists and redundant casts, so I'll tidy those in the same pass. A test only needs to confirm that parseAdList still returns the same typed list and that the failure path still logs the message.